Activities call status-bar setup through several differently named helpers on DateUtils2: initActivity, applyStatusBarStyle, setStatusBar, initStatusBar. That makes it unclear which one is meant. KVSelectActivity should set the default status bar color through the same single helper the other screens use, so the screens look and behave alike.

In onCreate, KVSelectActivity calls DateUtils2.initActivity(this) after registering with EventBus. Sibling screens call other DateUtils2 variants for the same job. A date utility is an odd home for status-bar styling. The other activities being updated in this pass, WebActivity, UserAgreementActivity and the day-list activities, move to AvatarHelper.setStatusBarDefaultColor. I do the same here so there is one entry point for status-bar styling. I keep the call at the same point in onCreate so the ordering around setContentView and EventBus registration stays as it is. I still need to confirm that the new helper produces the same appearance initActivity did.

The only code change is the call itself plus an import of com.selravia.business_manager.utils.AvatarHelper. The toolbar, button and list setup, including the multipleSelect branch, stay untouched. I still need to check whether DateUtils2 has any other uses in this file before dropping its import. A check should open the screen and confirm the status bar color matches the other migrated activities.